On the registration/verification screen, when a verification request fails with an exception, or the screen type matches no flow, the result handler still shows the outcome of an earlier attempt instead of the refresh-failed message. Also, if no current device is available when the screen opens, the countdown timer is never set up. Both cases should behave sensibly.

The handler treats a null response as failure and shows the refresh_failed tip, but response is a field that keeps whatever the last request assigned. When a retry throws, or when type falls through the switch without a matching case, the old value is still there, so the user sees a stale success or error. The existing comment even says null only means "never assigned". I reset response to null right after the device fields are filled, before the switch, so every attempt starts clean and a throw or a non-matching type leads to the failure tip. I also update the comment to describe the new cases.

In onCreate, deviceId's default argument calls ToroApplication.userContext.getSelf().getDeviceId(), which is evaluated even when the extra is present. If that throws, the catch swallows it and countDownTimer is never created, so later use probably fails. Creating the VerificationTimer (3 minutes, 1000 ms ticks) before that lookup avoids this. Tests should check that a second, throwing attempt shows the failure tip, and that the timer exists when getSelf() fails.